On the token-login "game connected" page, tapping OK should disable that page's own OK button while the app moves into the profile state. Today a different button with the same id elsewhere in the activity can be disabled instead, so this one stays tappable and repeat taps get through.

The click handler on the OK button does its work only when `mainActivity` is non-null. It then calls `mainActivity.findViewById<Button>(R.id.okButton)` and sets `isEnabled = false` before calling `SupercellId.enterProfileState`. An activity-wide lookup returns the first view with that id in the whole hierarchy. Login flow pages are probably hosted side by side, and other pages likely reuse `R.id.okButton`, so the lookup can hit another page's button and leave this one enabled. The fix is to resolve the button from this fragment's own `view`, which is already in scope where the listener is attached. Using `it` from the listener would also work, but `view` matches how the listener itself is attached.

I also want `mainActivity` to resolve through the shared `com.sellerex.id.ui.mainActivity` accessor that other fragments import. I still need to confirm it doesn't clash with something the base class already provides. If `mainActivity` is null, the button stays enabled and nothing happens; that is unchanged. A test should host two pages that each have an `okButton`, tap OK on this page, and check that only this page's button is disabled and that `enterProfileState` is called once.